The public file helpers in DataStorageFile all carry a misspelling, "Flie" instead of "File", in their names, for example writeFliePrivateExternalAsBytes and readFliePrivateExternalAsString. Callers have to type the typo, and it makes the API look careless and hard to discover. The methods should be spelled correctly, keeping the same parameters and behavior, and the existing DataStorage test should call them by their correct names.

Right now DataStorageFile exposes its external-storage helpers under "Flie" names: two overloads of writeFliePrivateExternalAsBytes, plus writeFliePublicExternalAsBytes, readFliePrivateExternalAsString and readFliePrivateExternalAsFile. The javadoc headers repeat the same typo. The test filesComeBackAsWrittenInUtf8 in DataStorageTest calls these names directly. It also calls readFliePublicExternalAsString, which probably lives further down the class and needs the same rename. The cure is a plain rename of each method and its javadoc heading. The bodies stay as they are: getExternalFilesDir or getExternalStoragePublicDirectory, then writeFile or readFileAsString. I could keep the old names as deprecated forwarders instead, but that leaves the typo in the public API. This looks like a small library, so I'd rather rename outright.

Renaming breaks every caller, so I still need to search the rest of the project, its samples and any README for "Flie". I also have to make sure the rename covers both write overloads, so they stay paired. The test keeps pinning the same behavior under the new names. A write returns 1. The UTF-8 text "Grüße" reads back unchanged from the private and the public Downloads folder. The File returned for the private read exists, and reading a missing private file gives null.